The server host is typed out as a literal string in many adapters and activities for image URLs and API requests, and one adapter even uses a different host from the rest. Moving the backend means editing every copy. All URLs should come from one shared server address.

In TopicUserListAdapter, the avatar URL for each YUser is a StringBuilder that glues a hardcoded host literal to updateItem.getImage(). The same literal is repeated across LoopListAdapter, UserListAdapter, CommentListAdapter, HomePageFragment, MyHomePageActivity and TopicDetailsActivity. Those copies cover both image paths and request endpoints like /topic/subjectcomments. One adapter's literal differs from the others, so its images probably point at the wrong machine. Keeping a per-file constant would not fix that drift. The base belongs in one place, and the http package's HttpUtil is the natural home, so I reference HttpUtil.SERVER and add the import.

I keep the concatenation exactly as it is. The stored paths and endpoint suffixes probably already start with a slash, so SERVER must not end with one. I still need to confirm that SERVER holds the intended base. I should also grep for any literal copies left in files I haven't touched yet. A check should pin down that a built URL is SERVER followed directly by the path, with no doubled or missing slash.